The active call screen's state model is called `ImageViewModel`, which says nothing about what it holds: the remote contact, what the screen shows of the call, and which buttons are offered. That name is misleading. There is also a separate `callactions.ImageViewModel`, so two unrelated classes share one name. The model should be named for the call screen it backs, so readers of the bindings and fragments can tell at a glance what they are wired to.

`ListItemBinding` types its `item` field and its abstract `setItem` against `viewmodel.ImageViewModel`. That class's own doc says it is the state of the active call screen. Its fields (contact, fullScreen, previewAvailable) have nothing to do with images. There is also a `callactions.ImageViewModel` used by `ActionListBinding`, so the name is ambiguous across packages.

I'm renaming the class to `ActiveCallViewModel` rather than just adding a comment. Many bindings reference it, so the new name has to reach every one of them, or the build breaks. In this file that means the import, the `item` field type and the `setItem` signature. The parameter name `imageViewModel` is not load-bearing, so I leave it as is. Elsewhere, the same rename is needed in `GalleryItemBinding`, the incoming-call bindings, `CallActiveConferenceFragmentBinding`, `ActiveCallFragment` and the binding test. The concrete `ListItemBinding` subclass's `setItem` override probably needs a look too. There is no behaviour change. The existing binding tests should still compile and pass with the renamed model.